Every fish bowl shares one swim animation strip. When several bowls are on screen, their swimming fish interfere with each other: frames skip or all fish move in lockstep. Each bowl's swimming fish should animate on its own, as the flop and dead animations already do.

In reset(), fishFlop and fishDead each wrap their own copy() of the "fish_flop" strip. fishSwim instead passes the "fish_swim" FilmStrip from StaticAssets.filmstrips straight to its FilmStripController. A FilmStrip probably carries its current frame as state, so every bowl's swim controller advances that one shared frame. With several bowls, or after a reset, the fish skip frames or swim in sync. I fix this by casting to FilmStrip and calling copy(), the same pattern the other two controllers use, and I update the comment so it covers all three.

I could instead store the frame index in the controller, but that means changing FilmStripController and would not match how the flop strips are handled. Each call to reset() now allocates a new strip. That seems acceptable, though whether reset is called often still needs a look. A test should build two bowls, advance one bowl's swim animation, and check that the other bowl's frame has not moved.